When the common-data response can't be read, the app wipes the cached membership plans instead of the stale common data. When the common-data or membership-status request fails outright, callers are never told it finished, so screens waiting on them hang. Both should behave correctly.

In the common-data fetch in Constant, the IOException branch resets Constant.MEMBERSHIP_PLAN_RESPONSE to an empty string. That looks like a copy from the plans fetch. It throws away a good plan cache while leaving whatever is under COMMONMODELDATA in place. The fix is to clear COMMONMODELDATA there. The plans cache should then survive an unreadable common-data body.

The other problem is in the branches that only dismiss customLoader, probably the onFailure callbacks of the common-data and status calls. They never call checkApiCallListener.onDone() or apiCallListener.onDone(), so anything chained on completion stalls after a network error. I'll call onDone after the dismiss rather than add a separate error callback, because callers already treat onDone as "finished". I still need to check that each listener is non-null at every call site, and that onDone on failure doesn't send a caller forward on data it assumes is fresh. A test should run the main screen against a server and wait for the common data, the status and the plans to be stored. It should also cover a failed request still completing the listener.